Several activities in the mygames module, among them the community settings screen, the about screen, the first-run guide and the data report, look up their strings, layouts, XML, styles, drawables and view ids through the AppResources holder. They do not use the module's generated R class. This makes them inconsistent with standard Android code and harder to follow and tool against. We want these screens to reference resources directly through com.oplus.games.mygames.R. The titles, dialogs, options and layouts they show must stay exactly the same.

Today CommunitySettingsActivity takes every resource from AppResources. Its title comes from AppResources.Str.settings_actionbar, its preference screen from AppResources.Xml.community_pref_settings, the video auto-play dialog from AppResources.Style.GlobalBottomAlertDialogTheme and AppResources.Str.video_auto_play, and the three option labels from the AppResources.Str.video_auto_play_options entries. OPAboutActivity, GuideActivity and DataReportActivity follow the same pattern for ids, layouts, drawables and strings. The indirection adds nothing at these call sites. It only hides the standard resource references and forces readers to go through a wrapper.

I will swap the import for com.oplus.games.mygames.R and map each category onto its R counterpart. Str becomes R.string, Xml becomes R.xml, Style becomes R.style, Layout becomes R.layout, Id becomes R.id and Drawable becomes R.drawable. Resource names stay identical, so only the lookup path changes. I could keep AppResources and extend it, but that keeps a parallel naming scheme alive. Going straight to R is the idiomatic route. The dialog logic stays exactly as it is, including the checkedItem fallback to 1 for values outside 0..2. So does the ordering in OPAboutActivity, where copyrightView must be assigned before showRightReservedText runs. So does the order in which GuideActivity builds its four guide pages.

Other files in the module probably use AppResources too, and those need the same conversion. Whether AppResources can then be deleted still needs a look across the project. Every renamed reference has to resolve to a resource that really exists in the module's R. A compile is the main check. Beyond that, a quick UI test should confirm that the settings title, the three auto-play option labels, the about screen's version and copyright text, and the four guide pages all render as before.